The binder interface for restoring removable apps still uses placeholder parameter names: `str`, `i`, `parcel2` and `i2`. These show up in the interface method, in its proxy, in the transaction handler and in the default stub. Anyone reading or debugging the restore path has to work out what each one means, and it is easy to mix up the reply parcel with the data parcel. The parameters should have descriptive names that say what they carry. Behavior and the wire format must not change. The same cleanup is happening in the sibling client interface and in related plugin code.

In `IRemovableApp`, `restoreApp` takes a string named `str`. The Proxy writes it first after the interface token, and `Stub.onTransact` reads it back into a local that is already called `packageName`. So the value is the package name, but the signature never says so. `onTransact` itself takes `int i, Parcel parcel, Parcel parcel2, int i2`. These are the transaction code, the incoming data, the reply and the flags. The body checks `i` against `FIRST_CALL_TRANSACTION`/`LAST_CALL_TRANSACTION`, writes the descriptor into `parcel2` for `INTERFACE_TRANSACTION`, and falls through to `super.onTransact` when `i != 1`. Later it writes `writeNoException` and the 1/0 result into `parcel2`. None of this is hard logic. The names just hide which parcel is the reply.

I'll rename `str` to `packageName` everywhere `restoreApp` is declared: the interface, `Proxy`, and the inner default implementation that returns false. That way the signatures agree and match the local the Stub already uses. In `onTransact` I'll use `code`, `reply` and `flags`, and leave `parcel` as it is. That is the smallest rename that fixes the confusing cases. Those names also match the ones the framework uses for `Binder.onTransact`, so the `super.onTransact(code, parcel, reply, flags)` call reads the same as the method it overrides. I'm not restructuring anything else, like hoisting the repeated descriptor string into a constant. That would be a different kind of change, and this one should stay a pure rename that is easy to review.

The edge cases come down to making sure nothing moves. The token check still covers only the call range, `INTERFACE_TRANSACTION` still returns true after writing the descriptor, and any other code besides 1 is still delegated. The write order must stay the same: string, binder, presence flag, then Bundle. So must the reply order of exception marker then int. Renaming Java parameters doesn't change the parcel contents. Still, I'll edit each reference carefully, so no `parcel2` is left behind and `reply` doesn't get swapped with `parcel` by accident.

Other code moves with this. `IRemovableAppClient.Stub.onTransact` has the same `i`/`parcel2`/`i2` pattern and gets the same renames, including its final `writeNoException`. In `PadConnectRestorePlugin.restore`, the locals `str`, `b` and `bool`..`bool3` become names that match their setting. `SenselessConnectionGuideActivity.onCreate` and `ClipboardFileAgentCallback.onError` get the same treatment. Callers of `restoreApp` pass arguments by position, so they shouldn't need edits. That is worth a quick compile to confirm.

There is no new behavior to test. The useful check is a round trip: call `restoreApp` through a `Proxy` wrapped around a local `Stub` implementation. It should confirm that the implementation receives the same package name, client and Bundle that were sent. It should also cover a null Bundle and check that the boolean result comes back intact. An unknown transaction code should still go to the base class.